The confirm dialogs on the history screen, and the similar ones on the collection, media list and withdrawal screens, go through a dialog class whose methods have names like t, l, x, o, i, j, r and u. A reader cannot tell which call sets the content, the button texts or the click handlers without opening the class. I want these screens to use a dialog whose calls name what they do. The dialogs must look and behave exactly as they do now: same text, button labels, text size, dimming, and cancel-outside behaviour.

In MyHistoryActivity, showClearAllDialog and showDeleteDialog each build a ConfirmDialog2 imported from the g9 package. They chain t(false), l(message), x(1), o(17f), i(2), j("取消", …), r(true) and show(), then call setCanceledOnTouchOutside(false) and u(left, right) to wire up the two buttons. Other screens use the same dialog under the name e_2. Nobody can review or safely edit these call sites because the method names say nothing.

I want to replace the g9 dependency with a readable ConfirmDialog2 in a dialog2 package, built on a fluent base, and move every caller over together. I'm choosing that over adding a thin wrapper around the old class, since a wrapper would keep the opaque layer alive underneath. The mapping is one to one, so each call site only needs a rename. t becomes showTitle, l becomes setContent, x becomes setStyle, o becomes setContentTextSize, i becomes setButtonCount, j becomes setButtonTexts, r becomes dimEnabled and u becomes setOnButtonClickListeners. The argument values have to stay exactly as they are: style 1, size 17f, two buttons, dim on. setCanceledOnTouchOutside(false) stays as a plain Dialog call on the new class, so the new class has to expose it. In this file only the import and the dialog method calls change. The lambdas passed to the listeners stay the same, and the right-hand button still dismisses before going on to its clear or delete work.

MediaListActivity, MyCollectionActivity and ReflectActivity also need the new type in their field types and parameter types, and the remaining files that use g9 still need a check. A test should open both history dialogs and pin down the following. The title is hidden. The content text is right, and the delete dialog includes the count. The left button reads 取消 and only dismisses. The right button reads 清空 or 删除 and triggers the action. Tapping outside does not close the dialog.